In the password-reset screen, the local variable holding the reset button (looked up from R.id.repwd_btn) has a name that reads like a click handler, not a button. It should be renamed to read clearly as the button, so the code is easier to follow and matches its role. Behaviour must not change.

In ResetpwdActivity the button found by R.id.repwd_btn is stored in a final local called reset_clk. A click listener is attached to it, and that listener checks BlmService.instance().CONN_SERVER_STATUS before going on. The name suggests a click callback, not a Button, which is misleading next to neighbours like vercode and VcodeText. The fix is purely a rename to reset_btn, which says what the object is and matches the view id suffix.

The variable is local and final, so the rename only needs to cover its declaration and the setOnClickListener call. I still need to check the rest of the method for any other use of reset_clk, for example inside the listener body or a later enable/disable call, so that nothing is left pointing at the old name. I am not widening its scope or turning it into a field, since only the naming is in question. No behavioural test applies. It is enough that the class compiles and that tapping the reset button still runs the same onClick path.